The review submit button on the rate-and-review screen can get stuck. If the network call fails or there is no connection, the button stays unclickable and the user cannot retry. An error HTTP status crashes into the read path because there is no body. Tapping submit before any rating criteria load also crashes. Users should always be able to retry after a failed submit and never hit a crash.

When validation passes, the click handler calls setClickable(false) on buttonSubmitReview and then submitReviewForm. The comment says an unsuccessful response, a read error or a null body re-enable the button. The onFailure callback only hides the dialog. The no-internet branch only calls showNoInternetConnection. In both cases the button stays disabled for good. In onResponse, response.body().string() runs without any status check. For an unsuccessful response the body is probably null, which throws. Separately, validate reads adapter.getAllRaiting(), but adapter is only assigned once the form loads with at least one criterion, so an early tap throws a NullPointerException.

My fix is to re-enable the button in onFailure and right after showNoInternetConnection, so each failure path restores it. I'll also update the comment. In onResponse I'll read the body only when isSuccessful(), otherwise leave serviceResponse null so the existing null handling runs and no exception is needed. For a null adapter I'll use an empty JSONArray, which the existing check already rejects silently, rather than adding a new toast. Tests should cover three things: a simulated network failure and the no-connection case both leave the button clickable, a non-2xx response doesn't throw, and validating before the form loads returns false.